The QianXiang user-info screen still depends on in-house subscription helpers (CompositeSubscription, SimpleSubscriber, Subscription) from the unnamed package. Other screens are moving to RxJava's own types. This screen should match them so the old helpers can be retired and the request code stays consistent.

Right now QianXiangUserInfoActivity imports CompositeSubscription, SimpleSubscriber and Subscription from the unnamed package. loadUserInfo returns that Subscription and builds a SimpleSubscriber<QXHomeRPE> that dismisses loading in onNext and onError. The recharge, regain, vouch-order and login screens are being switched to rx.Subscriber, rx.Subscription and rx.subscriptions.CompositeSubscription, and this activity has to follow. Otherwise it keeps the old helpers alive and mixes two subscription types. I am only swapping imports and the anonymous class, not restructuring the request flow.

The main risk is that SimpleSubscriber probably supplies default empty onCompleted, onError or onNext bodies. rx.Subscriber is abstract and needs all three. I still need to check that the anonymous class here overrides onCompleted. If it doesn't, I have to add one. Any super.onStart() call keeps working, because Subscriber has onStart.

fetchQXUserInfo probably already returns an rx Observable, since the other screens compile against rx.Subscriber the same way. I should confirm that. A test should check that loading is dismissed on both success and error, and that the returned Subscription can be added to and cleared from the CompositeSubscription.